The stage layout scenes still open and close each phase of their scripted sequence with the builder's old "section" calls, while the scene builder is moving to "group" terms (beginGroup and endGroup) for the same bracketing. The boss stage layout needs to follow the builder's vocabulary, so that every scene describes its phases the same way and keeps building against the current builder. The scene should play exactly as before: the same phases, in the same order, with the same actions and timings.

Right now the boss stage layout builds its sequence with SceneBuilder21. It brackets each phase with beginSection and endSection: the opening icon toggle, the spawn wave, the four color-fade steps that make two pulses, the position step with the layer-16 fade-out, and a final empty pair. Then it sets this.currentAction before attach. The builder now talks about groups, so these bracket calls use a name the builder is dropping. The fix here is a straight rename to beginGroup and endGroup at every call site.

I could keep the old names as aliases on the builder so this file would not have to change. But then two words would mean one thing, and the other scenes are moving to the group names at the same time. Renaming at the call sites keeps the scenes consistent. The pairs in this file are balanced and do not nest: each begin has exactly one end, including the trailing empty pair. So a one-for-one swap keeps the structure and adds no new boundary.

I am not touching the action arguments, the comments or the ordering around currentAction. The comments still say "section" for a phase of the scene, which reads fine in prose. Other scenes probably also call builder methods that are being reworked, such as the stage assignment and step advance, and they need their own look. This file uses neither. A test should check that the built sequence for this scene has the same number of groups, in the same order, holding the same actions, as before the rename.